Several Robolectric tests each carry their own copy of the same steps for picking a recipient on the forward screen. The copies sit in the image/file share test, the text share test, the history files tab test and the chat pictures browsing test, and each one types a name into the search, presses enter, clicks the matching row and confirms the send. The text share test also repeats the whole share-intent routing. When the forward screen's layout or flow changes, every copy has to be fixed. I want each of these steps written once and shared by the tests, with what the tests check left exactly as it is.

Right now the private share method in ShareImageAndFileTest resolves the share intent, checks that ShareRouteActivity is the first target and builds it. It then expects ForwardPageActivity to start next. After that it sets et_search to "李娜", dispatches an ENTER key-up and waits for a row in ForwardAllFragment's rv_member so it can click cl_main. Last, it taps tv_send in the dialog. HistoryFilesTabTest and BrowseChatPicturesTest repeat the same search-pick-send sequence for "王芳". ShareTextTest repeats both the routing and the sending inline. The copies match except for the name, so this is purely duplication.

The forward part belongs with the forward tests. I'll add a public static sendTo(ForwardPageActivity, String name) to ForwardToTwoChatsTest, because that class already exercises the forward screen and has the imports it needs. sendTo does the same search, row click with assertTrue on the wait, and tv_send click as today. The name parameter replaces the hardcoded string both in the search text and in clickRow. The share routing is different: it is share-specific and not about forwarding, so it stays in ShareImageAndFileTest. I'll only make its share method package-private so ShareTextTest, which is in the same package, can call it. I could have put everything on Steps, but helpers that belong to one feature fit better next to that feature's tests.

Each caller then drops the imports it no longer uses, among them KeyEvent and ForwardAllFragment, and in ShareTextTest also ResolveInfo, List and Robolectric. The behaviour has to stay the same. Every test should still assert the same received messages and, where it did before, that the forward activity is finishing. The failure message from Steps.rows also stays, so a recipient that cannot be found still shows which rows were there.